The OtherUser helper used in the friends UI code always sends its HTTP calls to port 18080, written directly into the URL. If the stub server's port changes, this helper silently talks to the wrong place. It should follow whatever port the stub server itself uses, so the two cannot drift apart.

Right now `call` in `OtherUser` builds its URL by concatenating a literal base with port 18080 and the request path. It then opens an `HttpURLConnection`, sets the method, and adds a bearer token when one is given. That port is probably the one the stub server listens on by default. It is duplicated here, though, so if anyone changes the stub's port, this helper breaks and nothing makes the mismatch obvious.

Instead of adding another local constant, I'll read the port from `StubServer.DEFAULT_PORT` and import `StubServer`. That keeps a single source of truth. I still need to confirm that this constant exists, is public, and holds the same value, so behaviour is unchanged for now. The host and the rest of the request handling stay as they are. A test could check that `OtherUser` calls reach a stub started on its default port.